The merchant status view should show the right style for each bind status returned by the repository. Bound merchants should look different in replay mode than in other modes, a pending check should show the expected merchant, and a failed request should show its error.

Today refreshMerchantStatus does one of two things. For a logged-in user it passes a MerchantBindCallback holding this view to merchantRepository.getBindMerchantStatus. For a logged-out user it calls setMerchantUnBindStyle straight away. I want the asynchronous result handled by a callback built around the whole bind status, not around binding alone. It maps BINDED to setMerchantBindStyle in CAN_REPLAY mode and to setHasBindStyle in any other mode. It maps UN_BIND to the unbound style and CHECKING to setMerchantCheckingStyle with the expected merchant. On error it calls setMerchantErrorStyle. I keep this logic in a separate callback class that drives the view's public setters, so the view stays small. Only the import, the doc comment and the constructor call in this file change, and the logged-out branch stays as it is.

There are a few edge cases. onSuccess casts its result to MerchantBindStatusBean, so any other type throws ClassCastException. A status the switch does not list leaves the view untouched. The new callback calls MerchantStatusView.modeOf and the Mode enum; I still need to check those exist and are accessible. I also need to check whether anything else still uses MerchantBindCallback before dropping it. Tests should cover each status branch, both sides of the mode check, the error path and the logged-out path.